The print button on an error-book question's detail screen opens the web preview with an empty URL, so nothing useful appears. Tapping print should show the printable H5 sheet for the question being viewed, so users can actually print their error-book questions.

Right now the ic_print case in the click handler starts WebPreActivity with an empty "url" extra. The preview screen has nothing to load, because the print sheet address has to come from the backend for this particular question. So I need to ask the server first, then open the preview with whatever it returns. There seems to be a getPrintH5Url endpoint in ServiceInterface for this. I'll post the question id from mBookDetail as "ids" and "type" as "3", which I take to mean error-book questions. I'll send it through FeioouService.postOkhttp with ParamUtil.requestBody, the same way the other requests in this screen do.

The open happens only in the success callback, with the returned content as the URL. On failure nothing opens, which is better than showing an empty page. The lookup sits in a small helper so the click handler stays short. mBookDetail has to be loaded before print is tapped, or the id lookup will fail. A test should open a stored question, tap print, and check that the next intent goes to WebPreActivity with a non-empty url extra from the backend.